The production analysis test in AnalysesTest opens the farm picker in a roundabout way. It scans the queue of started intents through its own private helper, launches the activity by hand, and waits before it can click anything. The picker page should be reached the same way the test reaches other pages. The result should be fed back to the production page from the picker itself, so the test is shorter and harder to break.

Right now the test clicks cardView10 and then calls a private helper, startedContainer. It polls AppHost.nextStarted until it finds an intent whose component class ends with "FragmentContainerActivity". Then it starts that intent with AppHost.follow and passes 500 ms. The intent it found is kept and handed to shadowOf(production).receiveResult. Meanwhile the same test already reaches the production page with next("FragmentContainerActivity"), so this helper repeats what next probably does. It also keeps its own copy of the intent.

I'll use next("FragmentContainerActivity") for the picker too and drop startedContainer. There is then no stored intent to use for receiveResult. The picker activity was started with the intent the page asked with, so picker.getIntent() works as the request intent. Robolectric probably matches results by comparing intents, so the same instance should match. I should check that next starts the exact intent it pulls from the queue and does not copy it, otherwise the result could fail to match. I also need to check that next waits long enough that the pass(500) after follow is no longer needed. The assertions on tvFarmName and on the varietyIds query stay as they are and still pin down the behavior.